When image compression fails inside `compressImages`, the caller is never told. The background thread just dies and `funCallback` is never invoked, so the UI can wait forever. Failures should reach the callback on the main thread as `isSuccess = false` with the error, matching how success is delivered.

`compressImages` runs the blocking Luban `get()` call on a new `Thread`. On success, it delivers results to `funCallback` on the main thread, through `runOnUiThread` for an Activity and a main-looper `Handler` otherwise. The existing comment admits that an exception from `get()` ends the thread without calling `funCallback`. The callback signature already carries `isSuccess` and `error`, so the failure path is simply missing. I'll wrap the Luban chain in a `try` expression. In the `catch`, I post `funCallback(false, null, e)` through `Handler(Looper.getMainLooper())` and then `return@Thread`, so the success branch never runs with an undefined result.

For the failure case I use the Handler path directly instead of the Activity `runOnUiThread` branch. It reaches the main thread whatever the receiver is, including null. I catch `Exception`, not `Throwable`, so errors like OOM still propagate. I also need to fix the comment. A test should make `get()` throw, for example with a missing source path, and check that the callback fires once on the main thread with `false`, null files and that exception.